The ad-network callback handlers hard-code their statistics agent IDs as bare integers, such as 7 for Mintegral, and compare ad types against string literals like "4". These magic numbers are easy to mistype and hard to read. The IDs should come from one shared place of named values that every handler uses.

Right now `MintegralApi.api` starts with `agent = 7` and a comment marking it as the statistics ID. That value probably goes to `ADUpload` together with show, click and clickLive. Every sibling handler does the same with its own number: Vlion 8, LanMei 10, UnPlay 5, InMobi 6, Oneway 11, Baidu 2. Several also test the type field against literals like "1", "2", "4", "5" and "6". Nothing ties one of these numbers to another, so two networks could end up sharing an ID, or a type string could drift.

I'm moving all of it into a single constants holder, `ADEnum`. It holds the agent IDs as ints and the ad types as Strings. The types have to be Strings because Oneway switches on them in `case` labels, which needs compile-time constants. Baidu and InMobi parse them with `Integer.parseInt`. An enum type would break both of those uses, so I'm keeping plain constants. For Mintegral, `ADEnum.Mintegral` must equal 7 so uploads stay the same. The other files change at the same time. A test should check that each constant matches its old literal.